MainActivity's onCreate still casts every findViewById result, to ViewGroup for the banner container and to GridView for the grid. The lint tooling flags these casts as redundant, cluttering warnings. The lookups should read cleanly without casts, matching the other activities and adapters, with behaviour unchanged.

Right now onCreate wraps findViewById(R.id.banner) in a ViewGroup cast before handing it to iklanBanner's tampilkanBanner, and casts findViewById(R.id.grid) to GridView before assigning it to grid. Since findViewById is probably the generic form returning T extends View, the target type can be inferred from the assignment to grid and from tampilkanBanner's parameter, so the explicit casts add nothing. Dropping them also leaves android.view.ViewGroup unused here, so that import goes too; View, AdapterView and GridView are still referenced.

The checked cast still happens implicitly at the call site, so a wrong view type would fail the same way as before. One thing still needs a look: if tampilkanBanner were overloaded, inference for the banner argument could become ambiguous, so I want to confirm it has a single ViewGroup signature. I'm applying the same cleanup to the other MainActivity, ActivitySplash and AdapterFavorite copies. Verification is that the project compiles without redundant-cast warnings and that the banner and grid clicks behave as before.